In SquareManager, the two callbacks passed to videoDownloader.TryToRetrieveFileInCache name their parameter result1. The name says nothing about what the value is, and it reads like a leftover next to the outer download result. Anyone tracing the cache-fallback path, where a cached copy is silently returned as Success, has to stop and work out which result is which. The callback parameter should get a name that says it holds the cache lookup result. Behavior must stay exactly the same.

Both places in SquareManager that fall back to, or check, the cache call TryToRetrieveFileInCache with a lambda whose parameter is called result1. One is the failure path, where the comment explains that a cached copy is used and the caller cannot tell it apart from a fresh download. The other checks whether the video for the current index is already cached. In each, result1 is tested with instanceof Result.Success and Result.Error. On success its data is cast to a File, named cachedFile. That file is compared against the waterfall apps' bundle ids, and then the callback is posted. On error, isSquareLoading is cleared and an Error is posted.

The weak spot is only the name. result1 implies a numbered sibling of some other result, probably the download result in the enclosing scope, so a reader has to check scopes to know which outcome is being tested. I'll rename it to cacheResult in both lambdas. The name matches cachedFile and describes exactly what the value is. I'm not changing the casts, the instanceof checks or the posting logic, and I'm not merging the two near-identical blocks into a shared helper. That would be a reasonable cleanup, but it goes beyond a rename and could shift behavior around isSquareLoading and nextSquareVideo.

Every use of result1 inside each lambda has to change, including the Success check, the cast and the separate Error check. Missing one would either fail to compile or, worse, bind to an outer variable if one named result1 exists. I should confirm that cacheResult doesn't shadow anything in the enclosing scope. No test should change its outcome: the Success and Error paths should post the same results as before.